The binding class for the new-novice virtual users view does not compile and cannot resolve its views. Two lookups reference a nonexistent resource class, and another lookup uses an id the layout does not define. The binding must build and find the avatar layout and count text.

In `ViewNewNoviceVirtualUsersBinding`, the first bind path assigns `id = R.Id.avatar_layout` and `id = R.Id.tv_count`. Android generates the nested resource class as lowercase `R.id`, so `R.Id` will not compile. A second path, further down, looks up the count text with `R.id.count_text`. That name is probably not in the layout, since the first path uses `tv_count` for the same `AppCompatTextView`. It fails to compile if the id is undefined, and otherwise it looks up the wrong view. My fix is to use `R.id.avatar_layout` and `R.id.tv_count` in both places, so the names match each other and the layout.

I am keeping the labeled `missingId` block. The comment on it says `id` is updated before each lookup, so after a break it holds the first missing view, with avatar_layout checked before tv_count. I leave that order as it is. No other file changes alongside this one, and I still need to confirm that the layout XML defines `avatar_layout` and `tv_count` with these view types. A test should inflate the layout and bind it, and check that both fields are non-null. It should also remove each view in turn and check that the reported missing id names that view.